Several operation classes cast the result of ServiceFactory.getService to the interface they just passed in, which adds noise to the code. The wanted outcome is to drop these redundant casts so each service lookup reads as a plain typed call, with no change in behaviour.

In OneClickNoticeOp the send path gets ISendMessageService through ServiceFactory.getService(ISendMessageService.class) and casts the result to ISendMessageService, inside the TX.notSupported block. ApprovePassOp, CollectAiCertAuditOp and SubmitOp use the same cast. In SubmitOp the cast even needs extra parentheses just to chain transferDynToEntity and getSubmitPro. The casts only make sense if getService returns Object. Dropping them assumes it is generic in its class argument, returning the requested type. That signature still needs a look before I rely on it. If it is not generic, these call sites stop compiling.

I remove the cast at each call site and leave the calls themselves alone. The transaction suspension, the batchSendTextMessage arguments and the logging in OneClickNoticeOp keep the same order. No runtime behaviour should change. A clean build across the module is the main check. The existing tests for these operations should pass unchanged.